Several methods and parameters in the game's MIDlet and chat code have names that do not match what they do, which makes the chat and quit flows hard to follow and easy to misuse. The method that ends the current game is named as if it starts a round. The handler for incoming chat messages is named as if it submits a result. Its third argument, which holds a formatted time, is called a nickname. The routine that sends the outgoing chat text is named as if it only prepares chats. Names should describe the actual behaviour, with nothing else changing.

Today `beginRound` sets `BoardCanvas.busy` and `BoardCanvas.wasPaused` to true. It is reached from the confirm screen's left command, from main menu entries 24 and 25, and from the board canvas's exit paths, so it is really the quit path. `submitResult(address, message, nickname)` is invoked from the server session's packet 300 handler. That handler reads a sender, a timestamp turned into a string by `MiscUtils.formatDateTime`, and the message text, so the third argument is a time, not a nickname. The handler routes the message into `ChatStore` by `gameMode` and by whether the chat form is showing. `ChatStore.prepareChats` actually sends `outgoingMessage` through `ServerSession.sendRecord`, whose "record" parameters are really recipient, time and text.

The cause is just misleading naming, and I am fixing it with names alone, not with new wrappers or restructuring. The fix renames the quit method, renames the incoming chat handler and its parameters to sender, text and time, and renames the send routine and the session's send method to match. That keeps the behaviour and the wire format exactly as they are: packet 300 and fields 302 to 304 stay the same. Every caller has to move with it. That means the confirm screen, the main menu, the board canvas, the server session's receive loop, and `ChatStore`, including its `addMessage` and `showBtMessage` parameter names.

Nothing should behave differently. A check should confirm the build and then exercise the real flows. It should send and receive a chat in mode 2 and in the other mode, for both the current and a different contact, and should confirm the ticker still fires. It should also run each quit path. One caller in `ChatStore` passes `ServerSession.userName` into the slot now named time, and that still needs a separate look.